When a spawn randomly picks an eel that is already alive, no new eel appears. The living eel is simply restarted from the spawn point. So taps and under-limit frames often fail to grow the population. Each spawn should bring out one more eel.

Both `add()` and the under-limit branch in the per-frame update pick an index at random modulo LIMIT. They then call `append(320, 160)` on whatever eel sits there. If that eel's `live()` is nonzero, `append` just resets it to the spawn point, so the live count stays the same. The comment in `add()` even admits this. The fix is to probe forward from the random index, wrapping modulo LIMIT, until an eel with `live() == 0` is found. This keeps the random choice but guarantees a fresh eel. The alternative, rerolling randomly, is unbounded, so I prefer the linear probe.

The probe is capped at LIMIT tries. If every eel is alive, it ends on some living eel and restarts it, which is the old behaviour. I need the same loop in both spawn sites. I also need to update the comment. A test should drive update with an active limit of 18 and check that the live count rises by exactly one per frame. Two taps after that should bring the count to 20.